The connection status broadcast is only sent when the app's DEBUG config flag is on, so release builds never tell the rest of the app when the connection state changes. Status change broadcasts should go out in every build, not just debug.

Both overloads of sendConectionStatusChangeBC are wrapped in a check on com.renvitro.app.core.data.Config.DEBUG. The int overload maps the mode, such as CONNECTED, to a string resource and then calls the String overload. The String overload always logs the status through Logger, but it only updates connStatus and sends the intent with CONNECTION_STATUS_CHANGED_ACTION and the "connStatus" extra when DEBUG is true. So in a non-debug build, receivers listening for that action never get anything, and connStatus stays stale.

The fix is to drop the DEBUG guard in both methods so the mapping, the field update and the broadcast always run. Gating only the logging would make no sense, since the log call already sits outside the guard. I can leave the inner blocks at their current indentation to keep the change small. I still need to check whether any receiver assumed the broadcast only fires in debug, for example receivers that show debug UI. A test should confirm that, with DEBUG false, calling the int overload with CONNECTED sends an intent whose connStatus extra matches the resource string.